The entity fields are misnamed. The base identifier on players, areas, animals and cards is called `level`, and the real player level sits in an unclear `level3`. As a result, StarCard's "Lớp"/"Sân" label reads as if it shows a level when it is really the entity's number. Rename these fields so the code says what each value means.

StarCard builds its "Lớp N" label in mode 13 and its "Sân N" label otherwise by appending `this.level`. AreaTooltip does the same for "Trường"/"Khu". PetHomeScreen compares `ownerId` against `settings.level`. The packet handler reads the first int of a player record into `level` and a later int into `level3`, and Player shows `level3` as "Cấp độ". So the inherited `level` field is really an identifier, and `level3` is the actual level. I'm renaming the identifier to `id` and `level3` to `level`, and `NuoiThuMidlet.settings` to `player`, since it holds a Player.

Because `level` keeps existing with a new meaning, every old read of it has to move to `id`. Any reference on a Player that I miss will still compile but silently show the player's level instead. I still need to look at the other subclasses of the shared base and at the places that write the field. A check should confirm that StarCard still prints the same number after "Lớp"/"Sân".